On the home screen, the clock (attendance) tile does nothing when tapped until the notices request has come back. If that request fails or is still pending, the tile stays dead. It should respond from the moment the screen is set up, whatever happens to the notices.

Right now the ivClock click listener is set inside the method that handles the notices response, next to the connotice handler. A comment there admits the problem: if the notice request fails, the tile is never wired. Even a slow response leaves a gap where taps are lost. Nothing about mPresenter.classlist(userToken, school_id, "1") depends on the notice data. It only needs the token and school id, which the other setup-time handlers, such as tvCs calling customerService, probably already rely on. So the fix is to move the listener into the setup block beside tvCs and drop it from the notices callback. I'm not guarding it or rewiring it on failure, because that would keep the coupling for no benefit.

The test should build HomeActivity with only create(), so no notices have arrived. It then taps iv_clock as a teacher who heads no class. It should still get the "only head teachers" toast from the empty class list, and no picker popup should appear.